The hospital list has two bugs. Tapping a sort option in the sort panel already changes the server sort key, even when the user closes the panel without confirming. The next request, such as a load-more, then silently uses the new order. Also, when a refresh or a confirmed filter goes back to page 1 while an older later-page request is still pending, the late response can append stale rows or disturb paging. The sort should change only when the user confirms it, and stale page responses should not corrupt the list.

Right now the sort list's item click handler sets both order and sort from the tapped index in orderList and orderList1. getHospitalList always puts sort into "orderby". So a tap that is never confirmed still changes the next request, whether it is a load-more or a refresh. The fix is to let the tap change only order, which is what the panel highlights. sort is then derived at the sort confirm case as orderList1.get(orderList.indexOf(order)), just before page is reset to 1. I would rather do this than keep a separate pending index, because order already holds the pending choice and the two lists line up by index. The field comment on order and sort needs to say this.

The second problem comes from onSuccess reading the shared page field. If a load-more for page 3 is still in flight when a refresh sets page to 1, the late page-3 response can append old rows. A page-1 response can also arrive after a later page has bumped page. To handle this I capture askedPage when the request is built. A response is dropped when askedPage > page. When askedPage == 1, the response forces page back to 1, clears dataBeanList and stops the refresh spinner, so load-more continues from the fresh first page.

The same pattern belongs in the doctor list and the other hospital and list activities. Tests should cover three things: a tapped but unconfirmed sort leaves "orderby" unchanged, a stale later page arriving after a reset is ignored, and a late page-1 response resets paging.